RemoveAdPresenterFactory still depends on the project's own InstanceProvider interface and a Checks module. The other presenter factories and DaggerAppComponent are moving to the standard javax.inject.Provider and PresenterModule. This factory needs to match them so the component can wire it like the others.

RemoveAdPresenterFactory implements InstanceProvider<RemoveAdPresenter>. It holds a Checks module and an InstanceProvider<Repository>. On each get() it resolves the repository and null-checks the module, which it never uses. Then it builds a RemoveAdPresenterImpl. The component is being rebuilt around javax.inject.Provider, with PresenterModule from the presenters package, Dagger's InstanceFactory and DoubleCheck, and SettingsPresenterFactory taking a PresenterModule. Keeping a separate provider type here would leave this one factory unable to plug into that wiring. I could write an adapter, but that keeps a parallel abstraction alive for no gain.

So I change the implemented interface, the field types and the constructor parameters to Provider and PresenterModule. I also retype the local in get(). The logic stays as it is: the repository is resolved first, the module is only null-checked, and a fresh presenter comes back on each call. Whoever constructs this factory, probably DaggerAppComponent, still needs a look to confirm it passes a PresenterModule. A test should pin down that get() returns a new instance each call and throws when the module is null.